Several Robolectric tests wait for an error toast by repeating the same inline lambda that compares the expected text with ShadowToast's latest toast. The duplication is noisy and easy to mistype. Tests should express "wait until this toast appears" in one short, readable call.

Right now FocusTest, SaleTest, HomeTest and GoodsRowsTest each call waitFor with a lambda that checks whether the expected message equals ShadowToast.getTextOfLatestToast(). Examples are "读取收藏数据异常" and "收藏失败". The pattern is identical everywhere. Only the string differs. AppTestBase already owns waitFor, which idles the main looper until the condition holds or the timeout assertion fails. A small static helper there that takes the expected text is the natural place for it, and it keeps the looper and timeout behaviour exactly as it is. I'm not adding a custom matcher or changing how ShadowToast is reset.

Tests still call ShadowToast.reset() between refreshes, because the latest toast would otherwise already match. FocusTest and SaleTest still use ShadowToast for that, so their import stays. HomeTest no longer uses ShadowToast directly, so its import goes. The helper needs its own ShadowToast import in AppTestBase. No behaviour changes, so the existing tests passing unchanged is the check.